The settings object exposes the chat language through a field and accessors called "title". Every FAQ sync path, language-mismatch check and engine init reads the language through getTitle, which misleads anyone reading the code. The language property should be named for what it holds, with behaviour unchanged.

In ChatMetadata, the private field title and its getTitle/setTitle accessors actually hold the chat language. FaqSync reads it to record sqliteFaqOPLanguage and to pass to ElvaChat.init. FaqFetchTask and Faq1FetchTask store it under the sqliteFaq* prefs keys. FileDownloadUtil compares it with those stored values to decide whether to parse a file again. The tests save and restore it around language switches. Anyone reading getTitle next to a FAQ language comparison would reasonably assume a display title is being checked.

I am renaming the field and both accessors to chatLanguage in place. I am not adding an alias and keeping the old names, because that would leave two names for one value. The values and null handling stay as they are. The stored prefs keys, such as sqliteFaqLanguage and sqliteFaqOPLanguage, keep their names, so values already stored still match. Every caller needs updating: the sync classes, the fetch tasks, FileDownloadUtil, and the tests, including SessionRequestsTest's save and restore around languageSwitchSyncsTheFaqsAgain. I still need to search the rest of the project for any remaining getTitle callers. The existing tests should keep passing with the new names, and the SettingsTest default case should still resolve de_DE after being set to null.